Avatar handling has three problems. Refreshing the settings avatar can crash, because a view may still be drawing the old bitmap. A failed download can leave an empty file behind, and it is later treated as a cached avatar. Resolution-rewritten URLs come out wrong when the last dot appears before the resolution suffix, which happens when the path has no file extension. All three should be fixed.

In downloadSettingAvatar, when isNew is set and a bitmap is cached, the method calls recycle() on sAvatarBitmap before nulling it. Other ImageViews may still reference that bitmap, so drawing them throws "trying to use a recycled bitmap". I'll drop the reference and leave reclamation to the GC, and update the comment to explain why. The download path opens a FileOutputStream and calls Network.downloadFile. If the download fails, the file can be left at zero length, and the next call probably sees that the file exists and skips the download. Deleting the file when file.length() == 0 after the attempt prevents this.

In getAvatarUrlByResolution, the extension index comes from lastIndexOf("."). A URL like host.com/x/avatar_160 has no extension but does have a dot in the host, so the index lands before the underscore. I'll treat a dot that comes before the last "_" as if there were no extension and use oriUrl.length() instead. Tests should cover URLs with and without an extension, and a URL with no underscore at all.